hasSharedPhoneNumber in QuanoTixItem reports a shared phone number too often. It seems to count the current location's own numbers as a match. It should return true only when another location actually uses one of the current location's numbers, so that the "shared number" indication stays accurate.

hasSharedPhoneNumber starts with a local `locations` assigned from `this.locations`. The lines between that and the isEmpty check probably narrow it to the entries other than the current location, because the doc says it returns false when no other location exists, and the emptiness test runs on the local list. The loop that collects the distinct phone numbers, though, iterates `this.locations`, the full field. The current location is then part of the pool it gets compared against. So whenever at least one other location exists and the current one has a number, that number matches itself and the method returns true.

The fix is to iterate the local, filtered `locations` in that loop, and to update the doc and the inline comment to say "other". I keep the rest of the method as it is. The null handling of getPhoneNumbers is unchanged. A test should check that the method returns false when other locations exist but none share a number with the current one. It should return true when exactly one other location shares a number. It should still return false when the current location is the only entry.